The display-mode parameter of the GardaRoSDK.createPayment overload that takes a GardaRoLog is named `appModel`, and its javadoc uses the same name. The value is an AppMode display mode, not a model, so integrators reading the signature or docs get misled. It should be named `appMode` consistently.

Right now this createPayment overload takes `int appModel`, and its javadoc @param tag describes it as the display mode, linking to AppMode. The body copies that value into Constants.APP_NIGHT_MODE. The name is just a typo for "mode". Because Java callers pass arguments by position, renaming the parameter changes nothing in the compiled API or for any caller. It only makes the signature, IDE hints and generated docs agree with AppMode. I rename the parameter, the javadoc tag and the single use in the assignment together. Otherwise the javadoc would refer to a parameter that no longer exists, and the assignment would not compile.

I leave the rest alone. The comment says only this overload writes APP_NIGHT_MODE, so the other overloads keep whatever an earlier call stored. That behaviour is a separate concern and is not part of a rename. No new test is needed, since behaviour does not change. Existing callers compile as before and the docs build without warnings about an unknown @param.